The water widget's background update still runs against the old water history repository and the old app preferences object. Elsewhere in the package both have been merged into a single water repository and the fasting preferences, so this updater no longer lines up with them. It needs to work with the consolidated repository and preferences. The widget must keep showing today's intake and daily goal, the period plan and the last-update time, and keep feeding the same goal and count to the engine config. Without this, the water widget and its data refresh are out of step with the rest of the water feature.

Today `UpdateWaterDataVoCoroutine.run()` does its loading on the repository instance. It calls `prepare(context)`, then reads the goal with `readDrinkGoal(-1L)`. It reads the count with `readDrinkCount`, passing `AppPreferences...appPrefs()`. It then calls `loadPeriodRecord(context)` and stamps `lastUpdateTime`. On the main thread, `WaterWidgetRefresher` assigns the new data object and calls `refresh(...)` on the singleton. It then copies `drinkCount` and `drinkGoal` into the `EngineHolder` config. All of these names belong to `WaterHistoryRepository` and `AppPreferences`. The water code around this updater has moved to `WaterRepository` and `FastingPrefs`, so the updater has to move with it.

In `WaterRepository` the data object's fields are `dailyGoal`, `totalIntake` and `capacityPlan`. The update time is `timestamp`, and the singleton refresh is `updateWaterDataVo`. The DAOs and the reload are now public. The count call takes the capacity unit from `FastingPrefs` instead of a prefs bundle. I'll call `syncCapacityUnit` and `loadPeriodRecord` statically on the class, and `capacityFor` and `countTotal` on the instance. I'll keep passing `-1L` as the date argument exactly as before, which is probably "today". The `IndexedCallback(context, 5)` argument and the `false` force flag on the singleton refresh also stay unchanged.

The repository also offers alias spellings: `amount`/`value`/`goal`/`capacity` on the data object, and `load`, `loadAsync` and `refreshWater` wrappers. I could lean on those to keep edits small, but they read like compatibility shims for callers that have not yet moved. For code I'm already touching, I'd rather use the canonical names (`totalIntake`, `dailyGoal`, `capacityPlan`, `updateWaterDataVo`). That keeps this file from depending on the shims. The history-list coroutine in the same package makes the same move, which keeps the two consistent.

The order of steps matters and I'll keep it. The unit sync runs before the goal and count reads, so the count sees the current unit. The data object is fully filled in before it is published on the main thread. A test should check that after `run()` the widget's data object holds the expected goal, intake and period plan, and that `timestamp` advanced. It should also check that the engine config receives the same goal and count values. I still need to check that `countTotal` fills in the passed data object the same way the old count reader did.